Impression tracking reads its URLs from something called the "completed list", even though those URLs are stored through `setImpressionUrls`. The naming suggests impressions fire completion trackers. Every impression-logging site should read plainly as using impression URLs, with one consistent name.

Today `SessionState` keeps a single `completedList` field that two setters write to: `setCompletedList` and `setImpressionUrls`. Every impression loop, including both in this adapter, sends request code 14 for each entry of `getCompletedList()`. So the data is right, but the name hides what it is. Anyone reading the adapter would think completion URLs go out on impression, and having two setters for one field makes that worse. I could add a matching getter as an alias and leave the old names in place. I prefer to rename the field to `impressionUrls`, keep one setter and one getter under that name, and drop the duplicate `setImpressionUrls` lower in the class.

The live-list behaviour described in the field comment does not change. Every caller of `getCompletedList` has to move to the new getter: this adapter's two loops, the other list adapters, the reward CPM classes and the manager. Anything still calling `setCompletedList`, probably the parsing code, still needs a look. The compiler will catch any caller I miss. A test should set a list of impression URLs and check that the impression path sends exactly those URLs with code 14.